The menu action handler still calls platform, social and logging APIs that have since been renamed or reshaped, so it no longer builds against the rest of the SDK. The error logger, the social screens and web view, device info, the URL builder, the dialog helper and the view model's help URL all expose different names or signatures now. The handler needs to move onto the current APIs while keeping its behaviour: opening the community guidelines page with device context, the help page, the dialogs, friends, online visibility and blocked players, and the network and identity error reports.

MenuActionHandler turns menu taps into actions. It opens external pages, shows dialogs, routes to the social screens and logs errors through a ClLoggerWrapper. Every one of these touches an API that other parts of the SDK have moved away from. The view model now exposes getHelpUrl() and not a helpUrl property. DialogUtil has been renamed into place. The repository and view model already resolve agents through NetflixPlatformProvider. The types this file imports are probably gone under their old names, and that is the build failure I need to fix.

To keep the change small, I plan to import each new type under the local name the file already uses. For example, ErrorReporter comes in as ClLoggerWrapper, the social activities come in as the Router names, SocialWebViewActivity as WebViewRouter, and DeviceInfo as DeviceInfoUtil. Nearby files handle renames the same way. It means the field, parameter and call-site names stay put, so only the real call shapes change. Renaming everything throughout would make for a much noisier change, and this fix doesn't need that.

The call shapes do change. The native social screens each expose start(activity). The web view uses openFriendsList and openPrivacySettings, while openBlockedPlayers keeps its name. The SocialConfig.isWebViewEnabled() switch stays as it is. The dialog helper becomes DialogUtil.showDialog. Both error paths go through reportError: the network path still passes ErrorType.network, the string "error_no_network_message" and the NETWORK_ERROR value as text, and the identity path still passes ErrorType.identity with error.status. I should check that the reporter really has both overloads, one taking a string and one taking a status. The help-page collection keeps running in viewModel.viewModelScope with collectLatest, so it still outlives the fragment view and reopens the page for each emitted URL. Only the source changes, to getHelpUrl().

The community guidelines URL is the tricky part. ServiceSnapshot.getPlatformClientContext() and the process key no longer exist, and WebUrlBuilder.buildUrl now takes language and deviceCategory. For the language I plan to take currentAppLanguage from the UserAgent found through the platform's agent registry, using safe calls all the way down. If the provider property, the registry or the agent is missing, the value is null and is passed on unchanged, just as the process key was. The device value comes from DeviceInfoUtil.getDeviceCategory(activity). The local variable keeps the name processkey and the comment above it still talks about the platform client context. Both are now misleading, and I should consider renaming the variable and rewording the comment so they match what it holds.

Outside this file, the help URL fetcher now reads getHelpUrl().first(). The view model makes socialRepo, aboutGameLiveData and accountUpgradeLiveData internal so the extension functions can reach them. The repository moves to getAgentRegistry() and SelectProfileResult. The invite and friend counters read socialRepo properties. I still need to look at anything else that calls the old router, logger or DialogUtil names, and at how buildUrl handles a null language.

Tests should pin down the following. When the web view flag is on and when it is off, each of the three social entries reaches the right target. The network error path reports with the same type, resource name and status text as before. The identity path reports the event's status. The guidelines URL is built with the agent's app language and the device category, and building still works when no platform is available and the language is null. The help page opens once for each emitted URL.